The EPG channel list and the category list now run on reworked adapters. Those adapters name their callbacks and fields differently from the old ones. The shared focus listener still expects the old adapter classes, so moving D-pad focus onto a channel row or a category row no longer lines up with the adapters behind those lists.

Focus handling needs to work with the current adapters and behave exactly as it did before:
- A focused row is highlighted and reported to the screen as a focus, not a click.
- A category row's title marquee starts when it gains focus and stops when it loses it.
- The grid and list styles keep their own backgrounds.

Today `onFocusChange` branches on `kind`. The default branch casts `owner` to `ChannelAdapter` and `target` to its `ChannelViewHolder`. On focus it sets `live_teim_focus_bg` and calls `onChannelSelected` with the channel, the position, FALSE and FALSE. On blur it sets `item_channel_bg`. Kind 1 casts to `CategoryAdapter`. In grid mode, gaining focus marks `name` as selected, fires `onCategorySelected` with FALSE, and sets the grid-selected background. In list mode it first checks `ignoreNextFocus`; if that is set, it clears the flag and swallows the event. Otherwise it does the same as grid mode but with the list focus background. Losing focus picks the background by `isGrid` and deselects `name`.

The problem is that the adapters now behind these rows are different classes: `EpgChannelAdapter` for channels and `CategoryListAdapter` for categories. Their members are `onChannelClick`, `onCategoryClick`, `gridMode` and `nameText`. The casts and member accesses here point at the old types, so this listener has to move to the new ones.

I won't simply rename `CategoryAdapter` and leave this file alone. The new click listener's default kind still casts to `CategoryAdapter` and uses its `selectedPosition` to mark a clicked row as selected. That suggests `CategoryAdapter` survives as a separate adapter, so this listener has to point at `CategoryListAdapter` instead. In the same way, `ChannelSelectAdapter` keeps an `onChannelSelected` callback, so that name is not dead everywhere. I'll only touch the branches that belong to the EPG channel and category-list rows. The `ignoreNextFocus` swallow must stay on the category-list adapter with unchanged semantics: it consumes exactly one event and then resets.

The argument convention is shared across several listeners, and I have to keep it consistent:
- A focus reports third and fourth arguments FALSE and FALSE.
- A click on an EPG channel row reports TRUE and FALSE, and the other click listener needs the same rename from `onChannelSelected` to `onChannelClick`.
- A long press reports FALSE and TRUE.

Getting any of these wrong would make focus look like a click and could start playback while the user is only scrolling. The other click listener also needs its catch-up branch moved to `DateAdapter` (`selectedIndex`, `onDateClick`), its cast branch moved to `onCastClick`, and its movie listener call changed to `onItemClick`. I still need to check that every adapter constructing these listeners passes matching kinds.

A test should focus an EPG channel row and assert three things: the focus background is set, `onChannelClick` fires once with FALSE and FALSE, and blur restores `item_channel_bg`. For categories it should cover both `gridMode` values:
- On focus: the right background, `nameText` selected, and `onCategoryClick` called with FALSE.
- On blur: the matching unfocused background and `nameText` deselected.
- With `ignoreNextFocus` set in list mode: no callback, and the flag cleared, so the next focus does report.